ProfileSwitchMutation, the profile-switch operation, is wired to its variable serializer, its response adapter and its root field type through helpers with unclear names. The response adapters are now typed against ProfileSwitchMutation's own nested classes, so the operation should point at those adapters and at the matching schema types. Serialization, parsing and the compiled selection set must behave as before while being readable and consistent.

Today serializeVariables hands the writer, the custom scalar adapters and the operation to getExclusiveSession.getMetric. adapter() returns flushPriorityEvent.set.obj(). rootField builds a CompiledField named "data" whose type comes from type.flushPriorityEvent.CompositeMetrics() and whose selections come from createInterfaceProxy.diff(). None of these names says what it does. ProfileSwitchResponseAdapter is also moving from the old ProfileSwitchOperation types to ProfileSwitchMutation.OnNGPProfileSwitchSuccess and NgpProfileSwitch, and createInterfaceProxy is moving from diff()-style accessors to plain type values. The operation has to follow so it compiles against those shapes. I will delegate variables to ProfileSwitchMutationVariablesAdapter.serializeVariables and parse data with ProfileSwitchResponseAdapter.ProfileSwitch.obj(). The root field will use the schema's mutation type, imported under the alias MutationType so it does not clash with Apollo's Mutation interface, with createInterfaceProxy.selections as its selections.

I am only pointing at clearer names, not reshaping the generated classes. That keeps the behaviour risk small. I still need to confirm that createInterfaceProxy exposes a selections value and that the mutation type exposes type. The response adapter's comment says ProfileSwitchResult needs a rewindable reader, so I will check how ProfileSwitch handles that under a plain obj(). A test should pin the serialized variables JSON, parse a success response with and without ngpAuthenticatedUser, and assert that the root field is named "data" and carries the expected selections.